The connectivity monitor no longer builds against the rest of the app. It still calls things that have been renamed or moved. Customer-type and feature checks, stored-setting lookups, the content handler, the app context and device type, the devices-found event stream and response type, the connection flag on the connectivity state, and the manager name override all use the old forms. Several reactive calls also use unclear single-letter names. The monitor should compile again with its behaviour unchanged: the watch permission on mobile data, the off-net check, home/away detection and the singleton choice for TV devices.

Right now the monitor reads the customer type and feature flags through `Predicates`. It reads the off-net dummy asset through `ApiClient.getInstance().getStringPref` and casts the configuration handler to `ConfigurationHandlerImpl` to load Phoenix content. It reaches the app context through `VodafoneTVLibApp.getAppContext()` and checks `isConnected` on the connectivity state. The surrounding code now exposes these elsewhere. The other changed files use `AccessControlManager.isFeatureEnabled(AccessControlManager.Feature...)` and `ApiClient.getDataStore().selectSettings...`, so those are the forms this file should use too. The rest I map the same way. `HandlerRegistry.getEventHandler()` gets cast to `ContentAudienceRepository`. The content kind comes from `MenuRequestManager.ContentKind`. The app context and device type become the `appContext` and `deviceType` properties. The state's flag is `active`, and the devices-found stream is `AppEvents.devicesFoundSubject`.

The reactive chains call `j`, `f`, `g` and `h`, and those names are unclear. Going by how `AppUtils2.applySchedulers` is being rewritten, `j`/`f` on a Single mean `subscribeOn`/`observeOn`. In the device-found chain, `g` sits in the `observeOn` position and `h` takes the consumer. So I write `subscribeOn(computation)`, `observeOn(computation)` and `subscribe(...)` in both places and keep the computation scheduler on both sides. The disposables still go through `addDisposable`, so release keeps clearing them.

For the response type I import `GetDevicesFoundResponse` under the alias `DevicesFoundResponse` rather than renaming the parameter type. `determineNetworkLocation` is open, and a subclass such as `NetworkLocationChecker` probably overrides it using the old name. The alias keeps the signature text unchanged here and means fewer edits elsewhere. That subclass still needs a check to confirm its override matches. Similarly, `BaseManager` now appears to declare a `getName()` function and not a property, so the `name` property override becomes `override fun getName()` returning the same "ConnectivityManager" string. I should confirm that against the base class.

Behaviour has to stay exactly as it is. `key_user_can_watch_content` is set to true first. When the customer type is non-empty and the no-mobile-data feature is on, being on mobile returns early and skips the off-net validation. Off-net validation runs only when the dummy asset string is non-null and non-empty. `determineNetworkLocation` gives IN_HOME only for an active Wi-Fi connection with a non-null, non-empty `boxes` list; every other case, null boxes included, gives OUT_OF_HOME. The fallback lookup for the active network in `NetworkUtils` keeps the same shape, and only the context accessor changes. Both `getInstance` functions still share one instance field and pick `NetworkLocationChecker` for TV.

In this file, the `FlagResponse` import may now be unused and could go. `ConfigResultHandler` and `StateChangeListener` have to fit `subscribe` on a Single and on the devices-found subject respectively, so their types need a look. Any other callers of the old `Predicates` and handler names will hit the same breakage and need the same mapping.

Tests should pin down the home/away rule: connected Wi-Fi with boxes gives IN_HOME, while Wi-Fi with empty or null boxes, or any non-Wi-Fi connection, gives OUT_OF_HOME. They should check that mobile data with the feature enabled stores false for the watch key and never triggers the content load. They should check that an empty dummy asset skips the load. They should also check that TV devices get a `NetworkLocationChecker` singleton and that `getName()` returns "ConnectivityManager".